The recall goods item view no longer compiles against the current base and image libraries. Three utilities it uses have been renamed: the text-building helper, the string fallback extension, and the rounded-image loader. The view needs to use the new names so it builds again, while showing exactly what it shows today.

Right now RecallGoodsItemView builds the type/spec line with TextBuilder from com.elravia.base.util. When the order status is 10 and the refund amount isn't empty or zero, it sets the refund amount text through StringExtKt.orDefault with a "0" fallback. It loads the goods image with ImageLoader.loadRoundImage at radius 5. The shared modules probably renamed these to StringAppender, orIfEmpty and loadRoundedImage, and this file still points at the old symbols.

I'll do a straight rename at each call site and in the import rather than wrap or alias the old names locally, since local shims would just keep the stale API alive. I still need to confirm that StringAppender has the same append and output methods this view calls, and that orIfEmpty falls back on exactly the same inputs as orDefault. If orIfEmpty also replaces blank strings, for example, the amount shown could change. Other views probably use the same helpers, so I should search the project for the old names too. A test should check that the label text, the refund amount with its "0" fallback, and the image radius all come out the same as before.